When several threads request the same video at once, they can write the same cached temp file at the same time. One of them can then pick up a half-written file, or delete a file another is still using. The shared counter that decides when the metadata index gets saved can also lose updates or trigger overlapping saves. Concurrent requests need to behave correctly.

Today the video path checks whether `tempFile` exists with a nonzero length and, if so, records it in `videoFileCache` and reuses it. Otherwise it goes on to produce the file, and on an exception it deletes `tempFile`. None of this is guarded. Two callers for the same video can both miss the check and write the same path. A third can see a length above zero mid-write and hand out a truncated file, and a failing writer can delete the file under a reader. I want one lock per `tempFile.absolutePath`, kept in a new `ConcurrentHashMap` next to the other caches, and the whole check, write and cleanup sequence held under it. A single global lock would also work, but it would serialize downloads of unrelated videos. A per-path lock only makes callers for the same file wait, and once the lock is free they take the reuse branch.

The metadata side has a similar issue. `pendingSaveCount += 1` and the write every 24 entries, which resets the counter only on success, run unguarded. I'll wrap that block in `synchronized(indexLock)`; I still need to confirm that lock exists in the file and is what the other index accesses use. Tests should start concurrent requests for one video key and check that they all get the same complete file with a single write. They should also check that the count of index writes matches the number of new entries under parallel load.